The scanning test (EscaneoTest) and the loading test (CargueTest) each carry their own private copy of the same two steps. One feeds scanner codes and runs the main looper. The other reads the guide list into a label-to-"read/total" map. Both screens list labels in the same list view, so the copies are identical. Any fix to one has to be repeated by hand in the other. I want one shared definition that both tests use, with no change in what either test checks.

Today EscaneoTest has two private helpers. `escanear` hands each code to `MainScannerSdk.getInstence().deliverScan` and then idles the main looper. `filas` finds the ListView with `R.id.lstGuias` and returns an empty map when it has no adapter. Otherwise it builds each row view and maps the `lblRotulo` text to the `lblPiezas` text. CargueTest holds the same two functions word for word, only without the doc comment on `filas`. The tests only share `filas` because both activities use the same list layout.

A common base test class would also remove the copies, but it would tie two unrelated test classes to each other. Top-level functions in the shared `ui.logistica` package are lighter: each test imports them and the call sites stay as they are. In this file I delete the private versions, import `escanear` and `filas` from that package, and drop the `ListView` import since nothing here uses it now. `Looper` and `TextView` are still imported here, and I need to check they are still used. CargueTest gets the same treatment, and its now-unused imports should be checked too. Behaviour must not change: the empty map when there is no adapter and the looper idle after scanning both carry over. The existing assertions in both tests are what pin this down. If they still pass, the refactor is complete, and no new test is needed.